The main screen starts continuous location updates when it is created, but they keep running after the screen is destroyed. This wastes battery and leaves a listener registered with the system. The updates should end when the main screen goes away, and a test should confirm it.

In onCreate, MainActivity asks for continuous location updates through LocationManager2.LocationRequest, and nothing ever stops them. Each destroyed MainActivity, including one torn down for a locale-driven recreation, probably leaves a location listener registered with the system LocationManager. The simplest place to end the updates is onDestroy, which pairs with the request in onCreate. There I look up this activity's provider in LocationManager2.LocationRequest.providers and call stop on it. The lookup is null-safe because the request may never have started, for example when the permission is missing. Stopping in onPause would also work, but it would mean requesting again in onResume, and the updates are meant to last as long as the screen does.

The test needs to pin down the whole lifecycle. First it grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. Then it builds MainActivity and checks that exactly one update listener is registered. Finally it pauses, stops and destroys the activity and expects zero listeners. I add this to ShellJobsTest next to the other main-screen checks.